The tile queue handler and the download threads it works with are hard to follow because of their names. The handler calls its owning download thread "manager", the thread's fields are called downloader2 and queue2, its base class has a "2" suffix, and locals are named after the calls that produced them (poll, findCachedTile, poll2). The handler's constructor also looks up a map view it never uses. I want the names to say what each thing is, with the unused lookup gone, while the download, caching and socket behaviour stays exactly the same.

The handler runs on the download thread's Looper. On message 1 it clears queue2 and drains the thread's priority queue. Each tile is registered through addQueuedKey and checked against the cache. A cached tile with content is decoded, kept in memory and handed straight to onTileDownloaded. Otherwise, if the downloader is enabled, the tile is appended to queue2 and its request is written. Once the queue is empty, the output is flushed. Then it reads responses in the order held in queue2, peeking first and polling only after delivery. Finally it schedules message 2 after timeoutMillis. Messages 2 and 3 cancel pending closes and close the socket. The finally block passes anything left in queue2 to removeQueuedKey.

None of that is wrong, but the names hide it. "manager" is really the TileDownloadThread that owns this handler, so I'll call it thread. queue2 is specifically the list of requests already written and waiting for responses, which is what makes the in-order response matching work. sentQueue says that directly. downloader2 is the owning ThreadBasedTileDownloader, so tileDownloader. The "2" on the base class only sets it apart from its subclass. It is really the plain one-tile-per-loop worker, so TileWorkerThread fits. For locals I'll use tile, cached and unsent. I could have kept the names and leaned on the existing comments, but the comments already have to keep explaining what queue2 and downloader2 mean, and that is the real cost. Accessor methods would only add indirection, since everything here is package-private field access.

The constructor's `MapView mapView = manager.downloader2.mapView` is dead: the local is never read. Dropping it also lets the MapView import go. The only effect it could have had is a null dereference on the downloader. downloader2 is final and assigned in TileDownloadThread's constructor, so it is probably set by the time the handler exists. Still, I should check where the handler is constructed before relying on that. Either way, removing the read cannot add a failure.

The rename spreads beyond this file. TileDownloadThread declares downloader2 and queue2 and uses queue2 in its shutdown path (block) and after the Looper exits (clear), so those change too. Its extends clause points at the renamed base class. ThreadBasedTileDownloader imports the base class and uses it for the workers list type, for locals when creating threads, and for casts in every iterator loop and in the round-robin enqueue. All of those must follow. In TileWorkerThread's own loop I'll rename its findCachedTile local to cached, for consistency with the handler. Moving the class to a new file name is part of renaming a public class.

The edge cases are in the control flow, which I must not touch. The BlockedQueueException path clears sentQueue, so the finally block removes none of those keys. The finally block keeps its own BlockedQueueException catch. The peek-before-poll order has to stay, so that a read failure leaves the tile for removeQueuedKey. The `remove` flag logic around removing message 2 stays as it is, and the comments only get the new names.

A test should pin down behaviour, not names. Cached tiles with content produce no request and go straight to onTileDownloaded. Requested tiles are delivered in send order. When a read fails, the tiles still waiting in sentQueue go to removeQueuedKey. When the queue is blocked, no keys are removed. Messages 2 and 3 close the socket. Beyond that, a clean build is the real check that no reference to the old names survives anywhere in the project.